Many proxy methods repeat the same inline guard: if the logged-in doctor's user is missing, fail the callback with code 9 and an empty message. The duplication invites drift between copies. One shared check should give identical behaviour everywhere, including in getDruglist and addGeriatricsFollow.

Right now getDruglist and addGeriatricsFollow first call checkLocalInfo. Inside that branch they test whether CSConfig.loginInfo.getOutDoctorUser() is null, and if so they call onFail(9, "") and return. The same few lines also appear in ProblemFeedbackProxy, MessageProxy, PoctProxy and ArchivesProxy. I'll add a protected helper on BaseProxy. It takes a RequestFailCallBack, fails with 9 and "" when the doctor user is null, and otherwise returns true. Returning a boolean lets these two methods simply join it to checkLocalInfo with &&. Short-circuiting keeps the order: the local-info check runs first, and the doctor check runs only if it passes.

This needs both callback types here, ResultListCallback and ResultStringCallback, to be usable as RequestFailCallBack. Probably they already are, since checkLocalInfo accepts them, but it still needs a look. In ArchivesProxy the local variable read has to move after the check. A test should pin down that a null doctor user yields exactly one onFail(9, "") and no request. It should also confirm that a failing checkLocalInfo does not trigger a second failure.